If a route calculation finishes while the POI details page is paused, the loading dialog stays on screen, on success or on failure. Returning to the page leaves a spinner stuck. The dialog should always close, but navigation and the failure toast should still happen only when the page is in the foreground.

Right now onCalculateRouteSuccess and onCalculateRouteFailure call hideLoadDialog only inside the mFlagOnResume branch. When the result lands while the activity is paused, the whole branch is skipped, and the dialog is skipped along with it. The existing comment even says the loading dialog is dropped along with the result, which is the bug. The fix is to call hideLoadDialog unconditionally at the top of both callbacks. The mFlagOnResume guard stays around the route selection, navigation start and "计算路线失败" toast, so background pages still never begin navigating.

A related problem is in BaseActivity.showLoadDialog. It overwrites circleDialog, so if it is called twice, the earlier dialog can no longer be dismissed by hideLoadDialog. I'll have it call hideLoadDialog before building the new one. A test should pause the activity, deliver both callbacks, and check that no dialog remains and no navigation or toast occurs.